Redirection requests are built through several overlapping nested types in RedirectionController, each with its own argument names for the same things (action type, payload, tracking data, extra args, callback). Callers guess which name applies, and the mixed names make mistakes easy. We want one redirection request type with consistent argument names, with every call site using it and behaving as before.

In this click handler, both CTA branches push a RedirectionAction into redirectionData. The plans branch builds a Bundle with the plan page data, the T&C page details and show_plans_flow=true, and serializes it to JSON as actionData. The SWITCH_OUTLET branch passes the resolved source string as actionData. Both pass the CTA's trackingParams as JSON under the name trackingData. Elsewhere the same idea appears under other names: type/data, action/extra/conditions, RedirectionData with actionMeta, and callback. That sprawl is the problem.

I'm moving everything onto a single RedirectionRequest with actionType, actionData, trackingParams, args and actionCallback. I could keep the old names as aliases, but that would keep the confusion alive, so I'm doing a straight rename at every caller. Here the action type stays the first positional argument, and only trackingData becomes trackingParams. The payload and tracking values are unchanged. The observers of redirectionData and redirectEvent are probably typed to the old classes, so they still need a look. A test should check that each branch still emits a request with the same actionType, actionData JSON and trackingParams JSON as before.